The parameter of WifiAdmin.findConfiguration is named SSID. That reads like a constant, and it sits right next to the WifiConfiguration.SSID field, so the code is harder to follow. The parameter should follow normal Java camelCase naming. Callers should see no change in behaviour.

Right now findConfiguration(String SSID) fetches wifiManager.getConfiguredNetworks(), guards against a null list, and loops over the entries. It returns the first entry whose non-null conf.SSID equals the given name wrapped in double quotes. The lowercase conf is the only thing that tells the parameter apart from the field in "\"" + SSID + "\"". An uppercase local is unusual for Java, and it makes that comparison look as if it compares a field with itself.

I rename the parameter to ssid and update its single use inside the method. The field conf.SSID belongs to the platform class and keeps its name. Java passes arguments by position, so callers need no change. The quoting, the null-list guard and the skipping of null SSIDs all stay the same. This fits the wider naming cleanup happening alongside, such as IMEI becoming imei. No new test is needed, but an existing lookup test should still find a quoted saved network and return null for an unknown name.